The Moshi adapter files import JsonWriter under different aliases, such as vk6, JsonWriter2 or JsonOutputWriter. The names are unclear and differ from file to file, so the toJson signatures are hard to read and compare. Every adapter should refer to the writer as plain JsonWriter, with no change in behaviour.

DocumentSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as vk6 and declares toJson(writer: vk6, value: DocumentSchema?). The other adapters do the same thing with vk6, JsonWriter2 or JsonOutputWriter. An alias only renames the type locally, so nothing here is broken. The cost is readability: a reader of the override has to look back at the imports to learn what vk6 means. In this file JsonWriter is not imported under any other name, so the plain import does not clash with anything.

I am renaming only the JsonWriter alias. The other aliases, such as Util as hob and Types as hfb, are out of scope for this pass and I am leaving them as they are. Any other uses of vk6 in the body of each file still need checking, because removing the alias breaks any leftover reference at compile time. Serialization output does not change, so the existing adapter round-trip tests, where they exist, should keep passing unchanged. The build compiling cleanly is the main check.